Several upload actions each keep their own private helper for checking that an uploaded file name stays under the upload folder. The copies have drifted apart: some handle a base path that already ends in a separator, one compares paths a different way. I want one shared check used everywhere, so every action applies the same rule.

In RepositoryImportExecuteAction, importExecute builds fullSavedFile from uploadDir, the file separator and arrFiles[1]. It then calls a private isInsideFolder, which makes both paths canonical and tests whether the target starts with the base plus File.separator. If the test fails, it sets "没有发现上传文件" and returns ERROR. The same idea is copied, with small differences, into FormActionDefineAction, BPMDefinitionAction, SendEmailAction (as isWithinFolder), BPMEngineAction (comparing Path objects) and inline in TreeImportAction. This copy appends the separator unconditionally, so a canonical base that already ends in one, such as a filesystem root, would get a doubled separator and reject everything.

I'll add a public static isInsideFolder to the commons FileUtil. It takes the canonical base, appends the separator only when missing, and does the prefix test. Each action then calls it and drops its private copy and the now-unused java.io.File and IOException imports here. I still need to confirm FileUtil is imported in this class. Tests should cover "../x", a sibling such as upload2, the base folder itself, and a normal child name.